The module provider's case for the work manager singleton goes through an opaque type and factory, `s_2.a(context)`, instead of the real WorkManager implementation. Binding index 5 should hand out the real WorkManager instance, so the app and its tests use the same recognizable work API.

Today, case 5 in `ModuleProvider` takes the application context from the component and checks it for null. It then calls `s_2.a(context)` and returns whatever comes back, after a not-null check whose message already reads "getInstance(context)". The type name is unclear. The rest of the codebase is moving to the named WorkManager API: the application now implements `Configuration.Provider` and builds a `PeriodicWorkRequest`, and the platform test calls `WorkManagerImpl.getInstance`. If the provider keeps returning the old type, injected consumers would hold a different type from what the app and the tests use.

I'll swap the import and have the case return `WorkManagerImpl.getInstance(context)`, leaving the precondition and null-check message as they are. I'm not going through an extra abstraction, because the test already calls the impl directly. Other bindings that consume this instance probably need their declared types checked. A test should confirm that the provided instance is the same one `WorkManagerImpl.getInstance(app)` returns, and that the "reminder_check_work" unique work is still found through it.